The offline-entries test taps its two entry points (the home tab's 离线包 and the mine tab's download entry) through a tap helper on the tab-support class. Screen helpers are being gathered into one shared place that every feature's tests can use. This test should use that shared helper so its taps behave the same as the other tests'.

Right now OfflineEntriesTest signs in with Tabs.signIn, gets a tab host with Tabs.host, and taps the entries with Tabs.click. First it taps "离线包" on host 0. Then it taps the string resource "mine_download" on host 2. Each time it asserts that driver.settle() lands on DownloadActivity. In the session and archive/report test support, the per-class id lookup and the per-feature login and download steps are moving into com.taltelix.start, with ZjsScreens as the shared screen helper. I want this test to tap through ZjsScreens.click as well. That way there is one way of finding and pressing a view by its text, not one copy in Tabs and more in each feature.

Only the click calls change. I keep Tabs.signIn and Tabs.host, because tab selection is still specific to Tabs. The assertions stay as they are: both entries should still open DownloadActivity. I still need to check whether Tabs.click has other callers before I remove it.